Downloading a document attachment from a booked property's document list is unreliable in two ways. Every file is saved with a ".png" name and registered in the media library as a JPEG, even when it is a PDF receipt. Also, the app always reports "Download complete" and "Download successfully", even when the server returns nothing or the file cannot be written. A saved file should keep the extension and type of what was fetched. When the download fails, the notification and the toast should both say "Download failed". That way users are not told a document exists when it does not. The shared file downloader should report failure in the same way.

The adapter's downloadFile writes the fetched bytes into a "SampleHomes" folder under external storage. It then inserts a MediaStore row whose MIME type is hard-coded to "image/jpeg". The caller in doInBackground always names the file "Image" plus the current milliseconds plus ".png". Both catch blocks in downloadFile only print the stack trace. onPostExecute therefore has nothing to go on and always shows "Download complete" and "Download successfully". With the row's PDF receipt, the result is a PDF stored as a .png and catalogued as a JPEG. With a missing file on the server, the app still reports success.

For the name, the simplest fix is to keep the unique millisecond prefix and take the extension from the address. That is everything from its last dot onward, so a PDF link gives "Image1234.pdf". The MIME type then follows from that name through URLConnection.guessContentTypeFromName, and I don't have to maintain a table of my own. This depends on the attachment URLs ending in the file's real extension, which is probably true for these rows. An address without a clean extension would give a wrong or odd suffix, so that case still needs a look.

For failure, downloadFile returns void and runs inside an AsyncTask whose result type is Void. The smallest route that leaves the task's signature alone is a field on the adapter, downloadFailed. downloadFile clears it at the start and sets it in the IOException branch. That branch is where a failed connection or a failed file write lands; a missing file on the server probably surfaces there as a FileNotFoundException when the stream is opened. onPostExecute then picks "Download failed" or the success wording for both the notification text and the toast. Clearing the flag at the start of each call matters, so that one failure does not colour the next download. I could have changed the task to return a Boolean instead. But the progress bookkeeping and the surrounding code already lean on adapter fields, so a field keeps the change contained.

The generic downloader used elsewhere has the same blind spot. FileDownloader.downloadToFile swallows everything and can leave a truncated file behind, because the file is opened before connecting. It should delete the partial file and return false. FileDownloadTask can then mark its result and show "Download failed". FileDownloader also calls setDoOutput(true), which can turn the GET into something else. It should be set to false.

Tests should pin down three things. Downloading the PDF receipt row leaves a file ending in ".pdf" in the "SampleHomes" folder, and a second toast appears. Pointing a row's image at a missing file produces a "Download failed" toast. On the invoice path, a missing PDF also gives "Download failed" and leaves the folder with only the one earlier file, with no partial leftover.